The mobile access activation screen keeps polling for mobile keys in the background even after it has been told to stop. If the polling thread is interrupted during its wait, it logs the interruption and then carries on looping, so shutting down the work does nothing useful. Separately, the "visitor endpoint ready" step can run after the screen has been torn down. Polling should stop promptly when interrupted, and the success step should do nothing once the screen is no longer alive.

MobileAccessStepTask is a Runnable that switches on a case number. Several branches loop: each pass sleeps for 5000 ms, then checks fragment.loadMobileKeysIgnoringException() and breaks once the list is non-empty. Each catch of InterruptedException only logs, using LogSleepInterrupted, SleepInterruptedWaitLog or SleepInterruptedLog depending on the branch. The comment in the first branch even says an interrupt only shortens the current pass. Catching the exception clears the interrupt flag, so whoever cancelled the task, probably an executor shutdown or a cancelled future, never sees it land. The thread keeps polling until the key list is non-empty.

In all three sleeping branches I keep the log call, restore the interrupt status with Thread.currentThread().interrupt(), and break out of the loop. Restoring the flag lets the executor and any later blocking call see the cancellation. Breaking without restoring would lose that signal. Rethrowing is not an option because run() cannot throw checked exceptions. I'll also reword the comment so it matches the new behaviour. I still need to look at what follows each loop: after the break the code probably goes on as if keys had arrived, and it should not touch the UI wrongly when the fragment is gone.

Case 3 calls updateEndPointSeos and showSuccess using getString. A fragment that is already destroyed would crash there or show stale UI. I guard it by returning early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). Tests should check three things: interrupting the thread mid-sleep ends the loop and leaves Thread.interrupted() true, keys appearing still ends the loop normally, and case 3 does nothing once the lifecycle is DESTROYED.